The JSON response models, including ResponSiswaPerMatpel, mark their fields with a one-letter annotation `c` from the package `i.a.c.x`. Nobody can tell what that annotation is or whether the JSON library honours it. Each field should plainly show the JSON key it binds to and use the project's JSON library directly, with the same key mapping as now.

Right now ResponSiswaPerMatpel imports `i.a.c.x.c` and puts `@c("...")` on every field: error, error_message, data, and inside Data the fields id_presensi_mapel, id_siswa, foto, nis, nama and status. The annotation is probably meant to carry the JSON key, which is the job of Gson's `@SerializedName`. Its name makes that unclear, and whether it maps anything depends on something outside these classes. I will switch to `@SerializedName` with exactly the same key strings. Field names, types, the Object-typed idPresensiMapel and status, and the `data = null` default all stay as they are.

Dropping the annotations and relying on field names alone is not an option. The Java names differ from the keys (errorMessage against error_message, idSiswa against id_siswa), and a global naming policy would not fit either, because some classes, such as ModelResponAbsensiHarian with id_siswa, already use snake_case field names. The same import and annotation swap is needed in every response model in this package. I still need to check that nothing else references `i.a.c.x.c`, that Gson is a declared dependency, and probably that any shrinker keep rules still cover these fields. A test should deserialize sample JSON into ResponSiswaPerMatpel and check that errorMessage and foto are filled in, and that status keeps whatever runtime type Gson gives it.